SearchFragment works, but several names in it are hard to read. The search-result class is called NewItem even though it holds certificate details: number, name, sex, ID card, certificate name and employer. The support AlertDialog is written out by its fully qualified name in each place it is used. The dialog callback parameter has the meaningless name arg0. The 401 check compares against a bare number. The static HttpException message lookup is called through an exception instance. This is a readability cleanup, done alongside similar cleanups in the other fragments. User-visible behaviour must not change.

SearchFragment fetches search results on a background thread. It parses each JSON element into a private inner class called NewItem and stores the results in the PageList field. It then inflates cell_search for only the first entry and fills the six text views from that entry's fields. The name NewItem says nothing about the data. Its fields Zsno, Name, Sex, Idcard, Zsname and Gzdw describe a certificate record, so I want to rename the class Certificate. The local variable newItem in the display code becomes certificate to match. PageList is public, so its element type is part of what other code can see. But the element class is private and inner, so any outside user of PageList could only treat the elements as plain objects. A quick project search for PageList is still worth doing before I rename.

In showSingleAlertDialog, the code names android.support.v7.app.AlertDialog in full, both for the Builder and for the created dialog. I'll import that class and use the short name. I need to check that nothing else in the file uses the framework android.app.AlertDialog, because the import would clash with it. The file imports android.app.Dialog and DialogInterface, and those don't conflict. While I'm there, I'll rename the onClick parameter arg0 to dialog and the local alertDialog2 to alertDialog. The index parameter of onClick hides the method's own index argument. That is existing behaviour, and the switch on which field opened the dialog already depends on it, so I'm leaving it alone.

The HttpException handler compares getResponseCode() against 401 to pick the account/password message. HttpURLConnection.HTTP_UNAUTHORIZED is the same value and says what it means, so I'll import java.net.HttpURLConnection and use it. In two places the fallback branch calls e.getCodeMessage(e.getResponseCode()). The cleanup in the other fragments already treats getCodeMessage as static, so calling it on the instance is misleading and may trigger IDE warnings. Calling HttpException.getCodeMessage(...) is clearer and behaves the same. StudyFragment gets the same change in this pass, and MineFragment gets the same HttpURLConnection import, so the style stays consistent across fragments.

I could have gone further. I could rename the Chinese-pinyin field names, such as Zsno and Gzdw, or make the class a top-level model. I'm not doing either. The field names deliberately mirror the JSON keys, as the class comment says, and the comment stays accurate after the rename. Keeping these renames purely mechanical also keeps the review easy.

Edge cases are minimal because the control flow stays the same. The 401 branch still posts the same Toast. An empty result still shows "没有查询到结果！". Only the first certificate is rendered even when several come back. The parsing loop over jsonArray still uses optString for each field.

There is little new logic to test. The build compiling is the main check. A manual or instrumented check should confirm three things: a search still fills all six text views from the first result, a 401 still shows the account/password message, and other HTTP codes still show the message text from getCodeMessage. For the single-choice dialog, I should confirm that picking an item still updates the TextView, stores the index for the field that opened it, and dismisses the dialog.